Rotating or otherwise recreating the publish-order form while its date picker is open breaks the form. The system tries to bring the picker back, but the restored dialog has no callback to work with, so it fails. After recreation the form should come back without the picker, and tapping the time choice should open the picker again as usual.

CommonDialog currently has only a constructor that takes a cancelable flag and a callback. It relies on that callback in onCreateView for the layout id, in onStart for the gravity, and in onDismiss. When the activity is recreated while the dialog shows, the fragment manager restores the fragment through a no-argument constructor. The fragment cannot be restored that way, and even if it could, the callback would be null, so inflation and dismissal would break. Saving the callback in arguments is not practical, because it is an arbitrary object that probably holds view logic. So I add a public no-argument constructor that delegates to this(true, null). When onCreateView finds no callback, it dismisses with state loss allowed and returns null. onStart and onDismiss also skip their callback use when it is null, because dismissing still triggers onDismiss.

The test builds PublishOrderActivityNew and taps publish_goods_tv_time_choice to open the picker. It then recreates the activity through the ActivityController and settles. It asserts that no fragment tagged "picker_date" remains, taps again, and asserts the tag is found. That second tap matters: it confirms the stale dialog does not block a fresh one from being shown.